Tidy up a few naming and cast issues in `GraceWrapper` that make the code harder to read. `newExecutorService` has a local variable with a misspelled name ("Math" where "Match" is meant). The request interceptor path casts a value that probably doesn't need a cast. The `upload` method's parameter carries a member-style prefix, and its local variable is named as if it came from a string-posting helper. Behavior must stay exactly the same; the point is clearer names and less noise.

In `newExecutorService`, the boolean read from the "GRACE_EXECUTOR_MATCH_B" flag is stored in `executorMathB`. The flag name says "MATCH", so the local is a typo. I'll rename it to `executorMatchB` at both its declaration and the single `if` that reads it. The flag key string stays untouched, so lookup behavior doesn't change.

In the interceptor branch, the result of `interceptor.intercept(request)` is cast to `Request<?>` before it is returned. If the interceptor interface already declares a `Request<?>`-compatible return type, that cast is redundant noise. I still need to check the interface's signature: if `intercept` returns `Object`, dropping the cast would break compilation, and the cast must stay.

In `upload`, the parameter `mGrace` uses a field-style prefix even though it is a plain argument. The local `postForStringGrace` looks copied from a post-for-string helper and misdescribes what this method does. I'll rename them to `grace` and `uploadGrace` and update the javadoc sentence that mentions the parameter, so it now reads "A null grace". The logic stays the same: start from `getGrace()`, replace it when the caller passes a non-null instance, then `newCall` and `enqueue`.

Renaming a parameter doesn't affect callers in Java, so nothing else in the project needs to change. No behavior changes, so no new test is strictly needed. If one is written, it should confirm two things about `upload`: it uses a supplied `Grace` when one is given, and it falls back to the shared instance when given null.